The betslip fragment no longer lines up with the betslip controller and event types it depends on. The controller's ticket view model and tab state are now reached under different names, the selected tab is read and written through a differently named state, and the collapsed betslip's event type has been renamed. Every place the fragment reads the ticket view model or the selected tab, or writes the selected tab, needs to follow. Betslip behaviour must stay exactly the same: summaries, multiple-bet info, token availability, minimum-stake checks, tab switching and placement.

Right now the fragment reaches the betslip controller through two members. It reads `betSlip.viewModel` for the tickets and `betSlip.tabState.selectedTabId()` for the active tab. On a tab change it writes the new tab into `betSlip.tabState.selectedTabFlow.value`. These reads are spread across many methods: `updateBetslipState`, `updateBetslipSummary`, the minimum-stake check before placement, the placement guard, `onTabSelected`, `onClearClicked`, view setup, the open-from-user refresh, `onDestroy`, the polling restart, `showErrorsIfAny`, `getSelectedTab`, `handlePlaceResponse` and `applyBonusToken`. The controller now exposes these under other names. The ticket holder is `betslipViewModel`. The tab holder is `betslipTabState`, with `currentTabCount` for reading and `tabCountState` as the writable state. So every call site has to move.

I'm doing a straight rename and not adding a compatibility layer in the fragment, such as private getters that map the old names onto the new ones. A shim like that would hide the controller's real API and leave two vocabularies in one file. Renaming each use keeps the logic line-for-line identical, which is easy to review. The name `currentTabCount` is a bit unclear, because "count" suggests a number of tabs. Every use here compares it to 1 or 2, or passes it to `getBets`, `buildSummary` and `TabBetUpdateTask`, so it still carries the selected tab id, and I treat it that way. The fragment already keeps its own `betslipViewModel` field. Reading `slip.betslipViewModel` into a local `tickets` before assigning it keeps the two apart.

The conditions have to stay exact. Multiple info is kept only when there is more than one bet and the tab is not 2. Tokens are mapped only on tabs 1 and 2, and other tabs get an empty list. `applyBonusToken` resends the multiple stake only on tab 2. The minimum-stake check validates the bets of the current tab before placement continues. `onTabSelected` still returns early while placing or when there is no ticket view model. It still drops the token only on a user-driven switch, that is, when `isTabSwitching` is false. I also keep the `!!` dereferences in `showErrorsIfAny` and `applyBonusToken` as they are. They sit behind null checks on the same property.

One spot in view setup still does `val tabState = slip.tabState` after reading the renamed view model. I need to check whether the controller still exposes `tabState` or whether that line has to follow as well.

Outside this file, the collapsed betslip pieces move from `BetslipEvent2` to `BetslipEvent`. That covers the click and flow actions, the quick-deposit and bottom-sheet listeners, and the delegating action. The event cases they send stay the same: overask, quick deposit, update, rewards, minimum-stake confirm and cancel. The controller's own definitions change elsewhere, and any other callers of the old names probably need the same treatment.

Tests should pin the tab-dependent behaviour to the renamed state. Selecting a tab should update `tabCountState` so that `getSelectedTab` reports it. On tab 2 with several bets, multiple info should be cleared. Tabs other than 1 and 2 should get no tokens. On tab 2, `applyBonusToken` should enqueue a tab update for the current tab. The minimum-stake validator should receive that tab's bets. A null ticket view model should still short-circuit placement, tab selection and error display.